Concurrent delTag calls can both get past the "already running" check and start overlapping DelTag requests. When that happens, the shared URL and request body get overwritten while a request is in flight, and results can end up attached to the wrong call. What's wanted is that while one request is pending, a second call reliably gets ON_PENDING and never starts a second request.

Today delTag, asynSubmit and the end of reportTask.run all synchronize on is_runing, which is a Boolean field. That does not work as mutual exclusion. Assigning is_runing = false or true replaces the object the field points to, so different threads can end up locking different monitors, and the lock is the shared Boolean.TRUE/FALSE instances besides. There is a second gap in delTag: the lock covers only the is_runing check. setRequestUrl, setReportValue and asynSubmit run after the lock is released. Two callers can both see is_runing false, then both rewrite m_url and m_jsonData, and each tries to start a thread. The task reads those fields instead of receiving them, so one request can go out with the other caller's body.

My plan is a dedicated final Object runLock that every synchronized block uses, plus moving the setup and submit into the same critical section as the check. That makes check, field writes and thread start one atomic step. asynSubmit's synchronized block re-enters the same monitor, which is fine. I need to confirm that is_runing is set to true inside asynSubmit, under the lock, before the thread starts, so the next caller sees it. A test should fire two delTag calls at the same time and assert that exactly one returns SUCCESS, the other returns ON_PENDING, and only one request is sent with the winner's tags.